The view binding classes for the passcode screens, the passcode setting screens and the welcome lock screen implement an interface and carry nullability annotations whose names, like b_2, n0_2 and p0_2, are unclear. They also find child views through an equally unclear helper. Code and tools that expect the standard AndroidX ViewBinding contract cannot use these classes, and lint and Kotlin callers get no nullability information they understand. These bindings should follow the standard AndroidX view binding contract and annotations. What they bind and how they fail must stay exactly the same.

Today PasscodeSettingFragmentBinding implements b_2 and overrides getRoot from it, returning the RelativeLayout root. Every field, constructor parameter and factory method is marked with n0_2, and the optional parent of inflate is marked with p0_2. In bind, each required view is resolved by calling c_2.a(rootView, id) and casting the result. A null result breaks out of the labelled missingId block, which is meant to report the missing id by name. Judging from how they are used, b_2 is probably a view binding interface, n0_2 and p0_2 are non-null and nullable markers, and c_2.a is a child lookup. None of that is clear from the names, and nothing outside the project recognises them.

The need is interoperability and readability, not a behaviour change. I want the class to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull and Nullable, and to do its lookups through ViewBindings.findChildViewById. I could keep the current types and add adapters to the standard ones, or make b_2 extend ViewBinding. Either way the unclear indirection stays in every binding and readers still have to trace it. Swapping the imports and references directly is mechanical. It keeps every signature the same apart from annotations, and it matches the other binding classes I am converting in the same pass: PasscodeBinding, PasscodeSettingBinding, WelcomeLockBinding and the rest.

The main risk is lookup semantics. ViewBindings.findChildViewById does not search the root view itself; it looks only below it. I still need to check that c_2.a behaves the same way: null for an absent id, and the same treatment of the root and of nested descendants. Otherwise a layout that binds today could start failing, or the reverse. I also want to keep the existing edge behaviour. If the header in this layout is not a FrameLayout, the cast still throws ClassCastException instead of the missing-view message. Lookups still run in the order header, iv1 to iv4, ll_is_use_f, tips, tv_1, tv_forget, tv_other, so the first absent id is the one reported. Calling inflate with attachToParent true and a null parent still ends in a NullPointerException at addView, since that code stays as it is.

Beyond the binding classes, the build probably needs the AndroidX viewbinding and annotation artifacts declared if they are not already there. Any caller that holds a binding through the b_2 type, such as a shared base screen or a generic helper, needs a look so it accepts ViewBinding instead. Once every binding is converted, b_2, c_2, n0_2 and p0_2 may have no users left. Whether to delete them is a separate question I would settle after checking for other references.

PasscodeBinding shares ids with this class but binds a different layout. There the header is a nested HeaderBinding resolved from a plain View, not a FrameLayout cast. That difference stays as it is; only the interface, the lookup call and the annotations change there too.

A test should inflate passcode_setting_fragment and check that the result is a ViewBinding, that getRoot returns the inflated RelativeLayout, and that every field is non-null and the expected view. It should bind a root that lacks one required id, for example ll_is_use_f, and check that the failure names that id, with the same message the current code produces. A root whose header is a non-FrameLayout view should still throw ClassCastException. The same checks, run on the sibling bindings, would confirm the lookup helper did not change which views are found.